Several pager adapters call their constructor parameter `behavior`, but it is mostly used as the number of pages getCount returns. The name misleads anyone reading or calling these adapters. Rename it so it clearly means the page count, consistently across all of them, with no change in behavior.

Today PlusSubscriptionAdapter takes a `var behavior: Int`. It forwards that value to FragmentStatePagerAdapter as its behavior flag and also returns it from getCount. The KDoc already admits this double role, and the name only describes the less obvious one. Readers mostly care about the count, because the adapter's comments warn that IMAGES, TITLES and SUBTITLES are index-aligned and that too high a count ends in ArrayIndexOutOfBoundsException. ProfileImageAdapter, BottomSheetEmptyLikes, LikesPagerAdapter, BottomSheetAnimationAdapter and WalkOverAdapter use the same pattern, so I rename the parameter to `pageCount` in all of them and reword the comments that mention it.

I keep passing the same value to the superclass. Splitting it into a separate behavior argument would change what every caller passes, which is a behavior change and not the goal here. Because the property is a public `var`, any code that reads or sets `.behavior` on these adapters must be found and updated. A named argument `behavior =` at a call site would also break, so the construction sites probably still need a check. There is no new logic to test. A build and a quick swipe through each pager is enough to confirm that the page counts are unchanged.